When a host sends a renter a special offer, the offer pop-up should show the service (cleaning) fee as an actual amount. Right now nothing checks this, so the fee field could come up empty or without a number and the renter would not see what they will pay.

SpecialOfferTest already covers sending an offer and declining it. The decline test taps R.id.linearlayout_deny_offer and waits for Fregment_Homepage to show "Declined". No test looks at what the offer pop-up displays. The fee value lives in R.id.txt_cleaning_fees_value. If the pop-up fails to fill it in from the offer data, it probably stays blank or shows a placeholder, and no existing test would catch that.

I'll add a test that makes an offer with the existing offer("Sia", 140) helper. It then waits up to 10000 ms for the fee view to exist and for its text to contain at least one digit. I match on any digit instead of a fixed amount because the fee is probably worked out on the server and may carry currency formatting. The find can return null before the pop-up appears, so the test checks for null before casting. This needs a TextView import, and it passes app.describe() as the failure message so a failure shows the screen state. If the pop-up fills the fee in later than it appears, the wait covers that.